Calling getAOPClassNames on the plugin DB provider loses the caller's RequestContext. Each account's query binds its own context to the thread, and the caller's context is gone when the method returns. Code that runs afterwards on the same thread then works under the wrong account or tenant. The caller's context should be bound again once the AOP class names are collected, even if a query fails.

Today getAOPClassNames loops over AccountUtils.getAllAccountsOfCurrentEnv(). For each account it creates a fresh RequestContext, sets that account's id and tenant id on it, and binds it to the thread. It then runs the query synchronously through ThreadLifeCycleManager.wrapCallable and call(). Nothing ever binds the caller's context again, so the thread keeps whatever context the last account left behind. I'll read RequestContext.get() once before the loop. Then I'll restore it in a finally on each iteration's try. That also covers the path where an exception is rethrown because ignorePluginConfigError is false. Restoring once after the loop would miss that throw, and it would also let a failing account's context linger into the next iteration. If the caller had no context, the saved value is probably null and gets set back as null, which should be fine.

The existing test in PluginDBProviderTest already inserts AOP rows for two accounts. It should bind a known context before the call and assert with assertSame that exactly that instance is current afterwards, not just an equal one. The sorted-names assertion stays as it is.